The receipts fragment's adapter still binds the receipts row with the old Daltetro-only receipts delegate. The Daltetro lottery screens are moving to a shared receipt delegate that picks between the birthday and Daltetro card layouts. This fragment should use that shared delegate with the Daltetro variant, so every receipts list renders the same way.

Right now ReceiptsFragmentLambda builds an ItemsAdapter and registers DaltetroLotteryReceiptsDelegate from app.orders3, aliased to ReceiptDelegate, passing only the fragment's context. The Daltetro lottery fragment's two lazy adapters are switching to app.lottery.items.ReceiptDelegate constructed with a context and a variant. Variant 1 is the Daltetro two-card row and variant 0 is the birthday card. LotteryResourceLookup is also being retyped to take that delegate. If this fragment keeps the old alias, it binds a different class than the rest of the Daltetro screens, and it breaks once the old delegate goes away.

So I replace the aliased import with the real ReceiptDelegate and pass 1. The import keeps the same simple name, so the registration call barely changes. Passing 0 would inflate the birthday layout, which is wrong for Daltetro receipts. The registration order and the comment about excluded delegates stay as they are. A test should check that this adapter binds a receipts row through the variant-1 Daltetro layout. requireContext() still needs an attached fragment.